The album module's MediaStore helper is being reorganized. Callers today resolve a picked image's file path through it, but they use differently named calls. NotSupportCameraActivity should turn the Uri returned from the album pick into a file path the same way every other caller does. That way one lookup serves every screen.

Right now NotSupportCameraActivity imports MediaStoreQuery from com.renvozo.album.util. When request code 1 comes back, it calls getImagePath with the application context and data.getData(). It then loads the bitmap only if the path is non-null. MakeFaceActivity does the same job through a differently named queryPath. The helper now lives in com.renvozo.album.data and exposes a single getFilePath(Context, Uri). That method queries the DATA column and returns null when the cursor is null or empty. So this activity has to follow it: I change the import and the call, and I keep the existing null check.

I don't add a wrapper under the old name. Both callers moving to one name is the point. Other references to the util package probably remain elsewhere in the project and still need a look. A test should pin that a valid content Uri resolves to its file path, and that an unknown Uri yields null without any bitmap being loaded.